Resumed downloads can end up corrupted, and failed requests can look like successes. If the server ignores the range and sends the whole file, or answers with an error page, it gets appended to the partial file anyway. The success callback also receives the handler message rather than the downloaded file's path. Downloads should reject error statuses, restart cleanly when the server sends the full file, and report the file path on success.

Right now `DownloadTask` runs the GET and reads `getContentLength()` without ever looking at the status code. A 404 or 500 body gets treated as file content. When we resume with `downloadedLength` already set and the server ignores the range and returns 200 with the whole file, the bytes land after the existing partial data. The length is wrong too: on a 206 the entity length covers only the remainder, yet `contentLength` is used as though it were the total. Separately, case 3 of the handler passes `msg` to `listener.onSuccess`, while callers probably want `targetPath`.

So I'll throw an `IOException` for anything outside 200–299. The existing failure path should pick that up, though I still need to confirm it does. On a 206 I add `downloadedLength` to `contentLength`, but only when the length is known, so -1 stays -1 and the free-space check still never fails for an unknown length. For any other 2xx I reset `downloadedLength` to 0 and truncate `tempFile` to zero with a `RandomAccessFile`, closing it in a finally block. I prefer this to comparing lengths because the status code tells us directly whether the server honored the range. I still need to check that the later write code seeks to `downloadedLength`. Tests should cover three cases: a resume answered with 200 produces exactly the server's bytes, a 206 gives the correct total length, and a 404 triggers failure, not success.